The free-trial click handler for kind 0 is hard to follow and is falling out of step with the rest of the app. It refers to an activity type, a fragment accessor, a launcher helper and a scope helper whose names are unclear. The binding field and fragment method it calls have since been renamed elsewhere. I want this path written with the standard Android and coroutine APIs so it compiles against the current binding and fragment and can be maintained.

For kind 0, the listener reads the continue button from `binding` and puts it into its loading state. It then takes the view model and an activity from the fragment and launches the package purchase in the view model's scope. Most of the names in this path are unclear: the activity type `w_2`, the accessor `fragment.X()`, the launcher `com.google.gson.internal.i_2.w` with its trailing mask argument, and `ViewModelScopes.of`. The binding now exposes the button as `continueButton`, not `btnContinue`, and the fragment's method is `setButtonState`, not `setButtonLoading`. I'll use `FragmentActivity` and `requireActivity()`, take the scope from `ViewModelKt.getViewModelScope`, and start the work with `BuildersKt.launch$default`. The body is a lambda that calls the purchase coroutine with the view model, activity, package and continuation. The quit-challenge listener is being moved to the same launch form, so the code stays consistent.

The mask stays 3, so context and start mode keep their defaults, and the null checks and their order don't change. The message passed to `checkNotNullExpressionValue` still reads "binding.btnContinue". That is only text, but it probably needs a look. I still need to confirm that the purchase coroutine entry point and `continueButton` exist with these signatures. A test should check that a kind-0 click sets the button state to true and starts one purchase with the same activity and package.